When the city index is saved, the write lambda treats the value it gets as a coroutine scope. DataStore's edit block actually hands it a mutable preferences object, and a coroutine scope has no way to store a key. The city index setting, and the sibling settings written the same way, should be saved into the preferences they are given.

CityIndexCollector is a suspend lambda. When invoked, it rethrows any failure carried in its start result, then stores the fixed int as a boxed Integer under the owner's cityIndexKey on whatever object sits in the collector field. Both invoke and invokeSuspend cast that object to CoroutineScope. The lambda is probably the body of a DataStore edit call, so the real argument is a MutablePreferences. The cast should fail at runtime, and CoroutineScope has no set method to call anyway. The fix is to cast to MutablePreferences in both places and import it in place of CoroutineScope. I keep the typed cast rather than dropping to raw Object, because set needs the preferences type.

The same mistaken cast appears in IntFlowCollector, DurationDaysCollector, PackagesFlowCollector, StringFlowCollector and MyPositionCollector, so they all change together. Only the declared type changes; the keys and values each one writes stay as they are. A test should run an edit that goes through CityIndexCollector and check that the stored preferences then hold the expected Integer under cityIndexKey. Similar checks would cover the other keys.